The MineTest sign-in helper waits for the "to do" task list on MyTaskActivity to hold two items before it taps sign-in. The undone list for a fresh account now has a third task, so the wait never succeeds and the helper fails. The helper needs to match the current task list again.

signInToday builds MyTaskActivity with points(0). It then polls rv_my_task_undo until the adapter exists and reports getItemCount() == 2, with a 5000 ms limit. Only after that does it tap btn_my_task_sign and wait for a toast starting with "签到成功". The check uses exact equality. So when the backend's undone task set for a new account grows, probably with a circle or community task that the new CircleTest exercises, the condition never holds and the helper fails before it ever signs in.

I'll change the expected count to 3 and keep the exact comparison instead of loosening it to >=. An exact count still catches a task that goes missing or gets duplicated. The rest of the flow stays as it is. Other places that depend on how many undone tasks there are probably need the same update, so I still need to search for them. The test should keep pinning both the count of 3 and the success toast.